In AuthStringRequest.getHeaders, the map of request headers sits in a local named after its type, hashMap, which says nothing about what it holds. It should be named for its contents so the method reads plainly. Behaviour must stay the same.

Right now getHeaders builds a raw HashMap called hashMap and puts one entry in it. The key comes from StringDecoder.decode. The value is a formatted string wrapping a Base64 (NO_WRAP) encoding of MainActivity.certHashStart and certHashEnd, formatted together. Then it returns the map. The name only repeats the type. This is the same cleanup I'm doing elsewhere: str becomes url in ActionClickListener, button becomes closeButton in CountdownTask, and inflate becomes row in SimpleChannelAdapter. So I'm renaming the local to headers, which matches the comment above the method.

It's a pure local rename. The decode calls, the format arguments, the NO_WRAP flag and the default-charset getBytes() all stay as they are. I'm not tightening the raw HashMap to generic types here, because that goes past a rename. Nothing outside the method can see a local, so no callers change. A test only needs to confirm that getHeaders returns the same single entry as before.